The config-level TradeReasonTable (the one that extends ConfigTable) still points to the database-backed trade reason table by its old fully qualified package, database.table.config. That data-access class now lives under app.db.config, so these references no longer resolve and the build breaks. The trade reason cache must keep working as before. It loads from the database, refreshes from the server, clears and re-saves reasons, and stores the sync token. All of it should refer to the table at its current location.

This class shares its simple name with the database table it caches. It extends ConfigTable and holds a reasons map under LOCK. Because the names collide, it cannot import the DAO and has to write out its full name at each call site. That happens in three places. loadFromDatabase calls getTradeReasons. Two sync paths call clearTradeReasons and then saveTradeReasons(list): one fills reasons inside the synchronized block and then writes to the database, and the other runs inside a callback. All of them go through DatabaseManager.getDataTable(ConfigDatabase.class, …) with the old database.table.config package, which breaks now that the data tables sit under app.db.config.

The fix is to change each fully qualified reference to app.db.config.TradeReasonTable. An import won't work because the simple name still clashes with this class. Renaming either class would spread the change well beyond a package move, so I'm not doing that. The method names and the ConfigDatabase key stay the same. The token call through TokenTable is a plain import, so I only need to check that its import still resolves after the move. Other call sites are changing at the same time, for example the message table lookup in OfficialChatUI, which now calls loadMessageBySmsId instead of queryMessage. So I'll search the project for any remaining database.table references rather than assume this file is the last one.

No behaviour changes. A check should show that this class compiles. It should also confirm that loadFromDatabase still fills reasons from stored rows and that a refresh still replaces the stored list and saves the t_cfg_trade_reason token.